Every time a user downloads the attachments as a zip from the attachment type panel, a temporary "attachment*.zip" file is written to local disk and never removed. Over time these files pile up in the temp directory. Once the download URL has been produced, nothing of that file should be left behind.

The download routine creates a temp file with File.createTempFile("attachment", ".zip"). It zips the attachments into it through a FileOutputStream, reads it back through a FileInputStream, and hands that content to the temp file cache, which returns the download URL. The finally block closes out and input but never touches the file. It cannot, because file is a local of the try block. So every download leaks one file on disk.

I'll declare file before the try as null, assign it inside, and delete it in finally after both streams are closed. Deleting before the streams are closed can fail on some platforms. The null check matters because createTempFile itself can throw. I'm not checking the return value of delete(); a failed cleanup shouldn't break the download. The URL points at the cached copy, so deleting the local file should not affect view.download(url). A test should confirm the temp file no longer exists after the method returns, both on success and when zipping throws.